The selection lists in IdTimestampSelections, and in several sibling selection objects, are declared with the unclear type name u_2. That hides what the lists hold. They should be typed with Apollo's readable CompiledSelection type so the code is easier to follow and matches the neighbouring files.

IdTimestampSelections.selections is typed List<u_2> and imports com.apollographql.apollo.api.u_2. Its two elements, id wrapped in q_2.b(GraphQLID.type) and createTimestamp wrapped in q_2.b(DateTime.type()), are built with CompiledField.Builder. Those elements are CompiledField values, so the list's element type should be the CompiledSelection supertype. Using CompiledSelection instead of narrowing to CompiledField keeps the list consistent with lists elsewhere that mix in CompiledFragment entries. It also leaves the declared type compatible with whatever consumes these lists, though those consumers still need a look. I am leaving q_2 as it is, because its role is still unclear.

The same rename has to happen in the other selection objects: IdSelections, ImageSelections, DateRangeSelections, ProcFileReader, SystemMetrics, Network, NetworkDispatcherFactory and ProcFileReaderParseException. Each needs its u_2 import swapped or dropped. In IdSelections the CompiledSelection import already exists, so I only drop the u_2 one. The field order, names and types stay untouched, so a test should still check that the list holds id and then createTimestamp, matching the start of DownloadableFileSelections.